The gallery filter dialog no longer builds. Its code calls the label picker, the filter-apply step and the filter view's setup with parameter names and calling shapes that do not match what those pieces accept. It needs to build again and behave as before: labels already in the filter are preselected, the filter action applies the current filter, and each row still updates its field.

Right now `FilterableGalleryFilterUi` calls `act.displayLabelDialog(items, preSelectedIds)` and `act.applyFilter(liveFilter)` as extensions on the activity. It also builds the filter view with `view`, `onWorkingOrder`, `onEmployee`, `onStart`, `onEnd`, `onFileType` and `onLabel`. The view itself wires its rows through `onWorkingOrderChanged`, `onMimeTypeChanged` and `onUploaderChanged`, so the named arguments here don't line up with what it expects. The label and apply helpers probably take the activity as an explicit first argument now, and the preselection parameter is `selected`. I'll follow those signatures rather than add extension wrappers or aliases, so there is a single way to call each helper. The lambdas keep the same wiring: working order to `setWorkingOrder`, uploader to `setEmployeeId`, start and end dates, MIME type to `setFileType`, the label click to `pickLabels`, and `onReset` to `resetDateRange`.

Other call sites in the project use the same renamed APIs, for example `SearchableTextDialog`, `SearchableMultiSelectDialog`, `PermissionGroupShareDialog`, `VirtualAssistant.Content` and the view-model properties. They have already had the same treatment. Beyond a clean compile, a test should pin down three things. Labels already in `liveFilter` arrive as the preselection. The label callback replaces the whole label list through `copy(label = it)`. Each row callback reaches the matching setter, in particular uploader to `setEmployeeId` and MIME type to `setFileType`.